Tapping an actionable card in a chat, such as a friend application or a card carrying a link scheme, does not reliably open anything. When the handler runs on an application object that was never attached, it probably crashes. Friend-apply cards should open the applicant's profile, and scheme cards should open their link, from whatever application is running.

Today `onCardAction` reads `card_type` and branches. `group_apply` agrees to the group application through `GroupModel`. `friend_apply` starts `UserDetailActivity` with the applicant's uid. Anything else tries an `ACTION_VIEW` intent on the card's `scheme`, and shows the scheme in a toast on `ActivityNotFoundException`. Both launches use `this`, the `TSApplication` instance, as the context. That only works if this instance is the attached, running application. If the handler was registered from an instance that never got a base context (probably the case under Robolectric or when another Application class hosts the uikit), `startActivity` fails.

I'll take the live application from `AppInitManager.getInstance().application` and use it both to build the `Intent` and to call `startActivity`. This matches how other shared code already reaches a context. `FLAG_ACTIVITY_NEW_TASK` stays, because the launch still comes from an application context and not an activity. The `ActivityNotFoundException` fallback and the `group_apply` branch stay as they are. I still need to check that `AppInitManager`'s application is always set before any card action can arrive. A test should pin down three things: a `friend_apply` card starts `UserDetailActivity` with the right `uid` extra, a scheme card starts an `ACTION_VIEW` intent, and an unresolvable scheme shows the toast.